The categories search adapter uses misleading names. Its constructor parameter is called a country list even though it holds categories. The row background drawable is held in a variable named as a font when it is really a list selector. The same naming problems appear across the sibling list adapters. These names should be corrected so the code reads truthfully, with no change in behaviour.

The constructor of CategoriesSearchListAdapter takes an ArrayList of CategoriesItemList named countryList. It passes that list to the ArrayAdapter super constructor and copies it into the private stateList that getView reads from. In getView, a newly inflated row gets its background from R.drawable.list_selector_search, through a local named selectedFont. Neither name describes what it holds, probably because the code was copied from other adapters. I am renaming countryList to categoryList and selectedFont to listSelector. The super call, the copy into stateList and the setBackground call keep exactly the same behaviour. Both names are local to their scope, so nothing outside the file depends on them.

The sibling adapters change alongside this one. ServicesListAdapter gets the same listSelector rename. The TYPE_ITEM1 and TYPE_ITEM2 constants in ServicesListAdapter and CategoriesListAdapter become TYPE_HEADER and TYPE_ITEM, since position 0 is the placeholder header row. SpinnerAdapter also loses a redundant TextView cast on findViewById. These are pure renames, so no new test is needed. The existing build and any adapter tests should pass unchanged, and the row views and backgrounds should look identical.